In the Config class, the list of property names is built with a fully qualified java.util.ArrayList even though other java.util types are imported normally. This inconsistency makes the code harder to read. Please clean it up to use a regular import, with no change in behaviour.

Inside Config, a reflective call fetches ConfigInstantiator's private handleObject method and makes it accessible. Then a List of names is filled from config.getPropertyNames() before the roots array is built. That list is created as new java.util.ArrayList<>(), spelled out in full. The file already imports HashMap, List and Map from java.util, so the inline qualification is probably just an oversight and not a way around a name clash.

The fix is to import java.util.ArrayList alongside the other java.util imports and use the short name at that spot. Before doing so I should check that no other ArrayList type is imported in this file, so the new import does not shadow anything. Behaviour does not change, because it is the same class. No test needs to change. A normal compile and the existing tests that cover config loading are enough to confirm that nothing moved.